The library view model is very hard to read and maintain. Its reactive plumbing is written against short, cryptic names whose meaning is unclear: subjects, schedulers, subscribe calls, the zip of the sponsored-books update with the account-id lookup, and the lifecycle clear hook. Nobody can tell at a glance which thread work runs on, what a subject emits first, or where cleanup happens. I want this view model written against the standard RxJava 2 and AndroidX names, so reviewers can reason about it. Its loading, selection and refresh behaviour must stay exactly as it is today.

Today the view model keeps its state in fields typed hs.a_2, seeded through calls like androidx.car.app.model.a_2.a("create(...)") or hs.a_2.v(Unit), plus an s1.n_2 relay. The init block wires RxBus listeners with .o(gs.a_2.c), .i(lr.a_2.a()) and .j(...), and pushes values with .b(...). The main pipeline zips updateSponsoredBooksUseCase with a success-side-effect wrapper around the account id, then flat-maps into refreshSubject.t(kr.a_2.LATEST), mapped through RefreshFunction. Cleanup is an override of e() that calls super.e() and then disposables.d(). The calls behave correctly, but the names say nothing.

From how each call is used, I read hs.a_2 as BehaviorSubject, where .b is onNext and .v is createDefault, and s1.n_2 as MutableLiveData. The pairs .o(gs.a_2.c) and .i(lr.a_2.a()) read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .j as subscribe. kr.u_2.I with three arguments is Single.zip, and xr.k_2 is a SingleDoOnSuccess. xr.o_2 is a SingleFlatMapPublisher, .t(LATEST) is toFlowable(BackpressureStrategy.LATEST), and pr.b_2.a(Int.MAX_VALUE, "maxConcurrency") is ObjectHelper.verifyPositive. tr.o_2 is a FlowableFlatMapSingle, which I build with delayErrors false and Int.MAX_VALUE so concurrency stays unbounded. e() reads as onCleared(), and I read d() on the container as clear(). The explanatory comments mention super.e(), so they need the new name too.

One option is to rewrite the pipeline in fluent style, with flatMapPublisher and flatMapSingle. I am not doing that. Constructing SingleFlatMapPublisher, SingleDoOnSuccess and FlowableFlatMapSingle directly keeps the structure one-to-one with what runs now. That makes the rename easy to review. Going through the public operators probably adds assembly hooks and argument checks that are not applied today. The other files being converted the same way use the same approach, with CompositeDisposable, LambdaSubscriber, CallbackCompletableObserver and PublishProcessor. That keeps the codebase consistent. It means importing a few io.reactivex.internal classes, but that is acceptable for a purely mechanical change.

A few details need care. refreshSubject must stay createDefault(Unit), so the first refresh fires as soon as the flatMap subscribes. The other three subjects stay empty until something calls onNext. The stray BehaviorSubject.create<Any>() in init is kept, because its comment describes it and this change does not alter behaviour. The ZipFunction still pushes Resource.Loading(null, 3) before any refresh, and the ServiceChanged and ServiceFlagChanged handlers still emit Loading and then a refresh. The existing comment notes that onCleared's extra clear repeats disposal the superclass has already done. I keep that comment accurate under the new name rather than change what cleanup does here. I still need to confirm that DisposableViewModel exposes onCleared() as an overridable method, and that its container type has clear().

Besides the field types and call sites, I add the imports: BackpressureStrategy, Single, AndroidSchedulers, Schedulers, MutableLiveData, BehaviorSubject, ObjectHelper and the three internal operator classes. The event consumer adapters (RxCallbackAdapter, ValueConsumer, FunctionConsumer, FlagChangeConsumer, MappingFunction, CatalogEventConsumer, ResultConsumer) keep their names and arguments. Any callers that read isLoadingSubject, selectedItemsSubject or resultsSubject now see BehaviorSubject types, so they probably need a look too.

A test should pin down that nothing has changed. After the sponsored-books update and the account-id lookup both succeed, resultsSubject emits a Loading state and then a Success per refresh. Posting ServiceChanged or ServiceFlagChanged emits Loading and triggers another load. ItemsUpdated and ItemsRemoved each trigger a load. LibraryItemSelectionChanged adds items to or removes them from selectedItemsSubject's set. After onCleared, further bus events produce no emissions. With trampoline schedulers substituted, this also checks that the io/main-thread wiring compiles and subscribes as intended.